The home news card code, and several other Compose screens, do not build cleanly. They import nested types by dollar-sign names such as q1.c0_2$a, q1.h_2$a_2$c and w.d_2$f, and declare locals with those names. Java source cannot refer to a nested class that way, so the compiler cannot resolve these types. One text style local is also typed as w1.d0_2, a name that is unclear here. The goal is for these files to compile against the real types with no change to what is rendered, so the screens can be built and worked on again.

The news composable in HomeNewsKt builds an outer row and then, inside each card, an inner row, a weighted column, a title text and a close column. Along the way it holds the node constructor, the measure-policy updater, the locals updater and the row and column arrangements in typed locals. Those locals are declared as c0_2$a, h_2$a_2$c, h_2$a_2$e, d_2$f, d_2$b and d_2$j, and each name comes from an import such as import q1.c0_2$a. The values come from qualified member accesses like q1.h_2.a_2.b_4, q1.h_2.a_2.f_3, q1.h_2.a_2.e_4, w.d_2.g, w.d_2.e and w.d_2.c.

That pairing is the fault. A dollar sign in an import means a top-level class whose name literally contains the dollar. It does not mean a nested class. The types these values actually have are nested: a inside q1.c0_2, c and e inside q1.h_2.a_2, and f, b and j inside w.d_2. In source they have to be written with dots. As things stand the imports point at classes that probably do not exist, so the declarations cannot resolve and the file fails to compile. The same pattern shows up in AchievedChallengeDialogKt, PrizeItemCard and ListItemsKt. There the modifier type is also spelled androidx.compose.ui.e_2, where Modifier is the type in use, so this is a cross-file cleanup, not a one-off.

I could add an import per nested type using the dotted form, for example importing q1.c0_2.a. But several of these simple names are single letters, like a, c, e, f, b and j. Imported side by side they would collide or read ambiguously next to locals and other short names. So I drop the bad imports and write each declaration fully qualified: q1.c0_2.a, q1.h_2.a_2.c, q1.h_2.a_2.e, w.d_2.f, w.d_2.b and w.d_2.j. That matches how the right-hand sides are already written, and each line says exactly which nested type it means. Dropping the variable types in favour of inference is not an option, because the locals are explicitly typed Java and the file should stay that way.

The title's text style is declared as w1.d0_2, which is unclear as a type. I plan to type it as androidx.compose.ui.text.TextStyle. I still need to check that TypographyStyles.textStyle14 is declared to return exactly that, since the assignment only compiles if it does. The value then goes unchanged into the r7_2.b call. The file already uses Modifier and Modifier.Companion.$$INSTANCE by their readable names, so this fits the style.

Nothing at runtime should change. Every right-hand side, composer group key, argument and call order stays the same, and only the declared types of locals differ. One edge to watch: l0.d0_2$b is still used for contentMarker, and a matching import remains in at least one sibling file. I'm leaving that name as it is in this pass, and whether it resolves needs a separate look. Alongside this file, the dialog, prize card and list item files need the same import removals and dotted types. The modifier type also has to become Modifier everywhere it was e_2, including PrizeItemCard's public parameter, so any caller passing a modifier still lines up.

The main check is that the module compiles with no unresolved type errors in these files. Beyond that, a Compose UI test for the news section should confirm that up to two cards still render, that tapping a card opens its item, and that tapping the close area calls onClickClose with that card's item.